The listener adapter class does not line up with the libraries it is meant to plug into. It implements project-local interfaces and several types with unclear names in place of the real callback interfaces from Play Services tasks, Material tabs and navigation, AndroidX Navigation and the datatransport runtime. Because of that, it cannot be passed directly to Task listeners, a tab-layout mediator or a bottom navigation bar. It also calls an internal OkHttp helper. The adapter should implement the actual library callback contracts with their real method names and signatures, and keep the same behaviour for each mode.

Right now ListenerAdapter declares a long list of supertypes. Some are local (app.guard.GuardedSection, app.tabs.TabConfigurator, app.tabs.TabEntry, app.transform.ValueTransformer, app.platform.MenuNavigation). Others have unclear names: com.google.android.gms.tasks.a_2, g_2, c_2, x_2 and h_2, and com.google.android.material.navigation.k_2. Its overrides are written against those types. onComplete takes an x_2 and reads task.m(). The two then overloads use h_2. The tab callback is named bindGalleryItem. Navigation goes through MenuNavigation.navigate. As long as the class depends on these, library code expecting OnCompleteListener, Continuation, SuccessContinuation, TabConfigurationStrategy or OnItemSelectedListener cannot take this object.

I plan to keep the short local names through import aliases and point them at the real types. GuardedSection becomes SynchronizationGuard.CriticalSection, MenuNavigation becomes NavigationUI, TabEntry becomes TabLayout.Tab, TabConfigurator becomes TabLayoutMediator.TabConfigurationStrategy, and ValueTransformer becomes the datatransport Transformer. That keeps the method bodies almost unchanged and confines the churn to imports and signatures. The alternative of rewriting every use site to the fully qualified names would add noise without changing behaviour. The unclear-named task types are replaced with Task, OnCompleteListener, Continuation and SuccessContinuation. The generic ones need explicit type arguments: Any? throughout, with Any as the output of Transformer, matching how the bodies already cast.

The overrides then have to match the real method names. bindGalleryItem becomes onConfigureTab. onComplete takes Task<Any?> and reads task.result. Both then overloads use Task<Any?>, so the `as x_2` casts in the mode-5/else branch go away. The else branch still covers every mode other than 5 and passes a CountDownLatch. For navigation, NavigationUI.onNavDestinationSelected(item, controller) does what navigate was probably doing. In the tab callback, Tab.setText already refreshes its own view, so the separate text assignment and view update collapse into one setText call. The content-description step before it stays as it is.

The OkHttp factory currently wraps the target through okhttp3.internal.Util. That is internal API I don't want to rely on. The factory's job is just to hand back an EventListener, so create returns the target directly. One thing to note: every Call then shares the same listener instance. That is probably what the wrapper produced anyway, but the listener should not hold per-call state.

Edge cases are mostly about types. task.result on an unsuccessful Task probably throws, just as m() probably did, so onComplete's behaviour on failure should be checked, not assumed unchanged. The Continuation and SuccessContinuation contracts both name their method then, with different parameter types, and Kotlin resolves them by signature. I need to confirm the two overloads don't clash after the generic types are fixed. Outside this file, SessionReportingCoordinator.b and Utils.b must accept a Task. ConfigFetchHandler.b must return Task<Any?>. Places that register this adapter with addOnCompleteListener, continueWith/onSuccessTask, TabLayoutMediator or setOnItemSelectedListener probably need their call sites updated as well.

Tests should check the following. onComplete forwards the task result to the UiUpdateAction target. then(task) dispatches to SessionReportingCoordinator for mode 5 and to the CountDownLatch helper otherwise. onConfigureTab gives positions 0 to 2 their titles and an empty name elsewhere, and sets both the tab text and the content description. onNavigationItemSelected returns whatever NavigationUI reports. create returns the exact target listener for any Call.